Two test classes each simulate a horizontal swipe across the map view with their own hand-written touch-event code. One does it through a private helper, the other through an inline loop. Both should share one drag gesture so the tests stay consistent and are easier to maintain.

Right now NetworkJobsTest has a private static touch(View, int, float, float) that builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it. One of its tests calls touch three times: down at width minus 10, move to x 10, up at x 10, all at mid height. Start's "drag" step does the same gesture with an inline loop over an int array. It reuses a single timestamp, and each class imports SystemClock and MotionEvent separately. The gesture is the same in both places but written twice, so the copies can drift apart.

I'll move touch into AppTestBase, since both classes already extend it, and add a dragRightToLeft(View) built on it. I'm keeping touch as a separate static helper rather than hiding it because NetworkJobsTest still taps the centre of the map with it. I'll drop the now-unused imports from both subclasses. One small difference: each event will get a fresh timestamp instead of one shared value. That probably doesn't matter to the map. The existing assertion that "Bayview Park Beach" appears after the drag should still pass.